On the recharge screen, if I pick Alipay, leave the app and come back, the screen switches back to WeChat Pay, so tapping pay starts a WeChat payment I didn't choose. My chosen payment method should survive the screen pausing and resuming.

When the package list is non-empty, the code that decides the screen's visibility makes we_select visible and shows btn_pay. This probably runs again on resume, since the nearby comment ties it to the screen resuming. The code doesn't check ali_select first. So after a pause it shows both checkmarks, or puts WeChat back as the pick, and the pay click probably reads the selection from those checkmarks. I'll show we_select only when ali_select isn't already visible. That way WeChat stays the default the first time through, and an Alipay choice stays in place. Resetting state in onPause would be a wider change than this needs. While I'm in the pay click handler, I'll also make it return early when rechargeData is empty, so it never builds a request with no packages.

The test should pick the 300-diamond package and tap pay_ali. It should then cap the fragment's lifecycle at STARTED and raise it to RESUMED again, then tap btn_pay. It should assert that the request goes to trade/alipay/alipayRecharge with amount 30 and payId p2.